Leaving a board by answering yes to the exit question finishes the activity, but the board's repeating timer seems to keep its background thread alive. Each visit to a board could then leave another thread behind for the life of the process. Coming back from the share chooser should also count the ad gate down once, the same way leaving a board does, and the share test does not check that. The tests for the three boards should cover both: after the board exits, its timer thread is gone; after the chooser returns, the ad gate has moved down by one.

Today the share test picks a part, waits a second, and taps share. It then checks that the saved JPEG matches the view's size and pixels, and that a second tap inside the same second opens no second chooser. It never brings the chooser's result back to the board, so whatever the board does on return goes untested. The back test answers no, then yes, and checks that the activity is finishing, that `Start.adShowCount` went from 3 to 2, and that the released view draws nothing more. It says nothing about the timer. In the boards, the exit path only sets the timer field to null and cancels the task. Dropping the reference does not stop a `java.util.Timer`, so its thread probably keeps running. The board classes need a `cancel()` on the timer when exiting and in `onDestroy`. With that in place, the test can check the result.

For the thread check I use the default names of timer threads, which probably start with "Timer-". Just before the yes click I record the set of live threads with that prefix. After the click I poll a bounded number of times with short sleeps, because a cancelled timer's thread ends on its own schedule rather than at once. Then I assert that the recorded set is no longer fully present. I compare sets rather than counts because timers from other tests may already be alive or may end during the wait. If no timer thread exists at all, `containsAll` on the empty set stays true and the test fails, which is the result I want.

For sharing, I reset `Start.lastAdTime` to 0 and `adShowCount` to 3 at the start of the test. At the end, the test hands the chooser intent back with `receiveResult` and `RESULT_OK` and expects the count to be 2. The boards now start the chooser with their own request code, probably so that the result handler recognises this return. That mapping still needs a look in each board.